The code passes bare numeric literals to Android APIs, such as a raw 0 for a transparent window background or a SharedPreferences mode. A reader has to know or look up what 0 means. These literals should be replaced with the named framework constants so each intent is obvious, with no change in behavior.

In RegAgreeActivity.onCreate the window background is set with a ColorDrawable built from a literal 0. That value is fully transparent ARGB, so it works, but it only reads as "transparent" if you already know the color encoding. The same pattern appears in BaseActivity.showProgress for the loading dialog. That method's Javadoc even carries a note explaining that ColorDrawable(0) is transparent, which is a sign the literal needs explaining. The best fix is to name the value with Color.TRANSPARENT, which the platform defines as 0, so rendering stays the same. I prefer that over a local constant or a comment at each call site.

That change needs an android.graphics.Color import in each file. In BaseActivity, the comment can drop the literal explanation, and getSharedPreferences can take MODE_PRIVATE instead of 0, which is also equal. Other activities probably use the same idiom and are worth a search. There is no behavior to test beyond checking that the screens still draw a transparent background.